When a feature needs runtime permissions, such as location on the dashboard after a later logon, the permission manager only reports that they are missing and never asks the user for them. So the feature stays off for good. Missing permissions should be requested from the user when they are checked.

Right now `ensure` in `PermissionManager` maps each stream item to a Boolean. It loops over the given permissions and returns false at the first one that `isGranted` rejects, otherwise true. Nothing ever triggers the system dialog, so a user who hasn't granted, say, ACCESS_FINE_LOCATION has no way to grant it from the flow. I'll collect every missing permission into a list instead of bailing early. If the list is non-empty, I call `ActivityCompat.requestPermissions` on the held `activity` with all of them at once, so the user gets one prompt rather than several.

The emitted value keeps its meaning: true only when nothing is missing. That means the current item still yields false even after the prompt appears. Handling the result callback is a separate concern, and I'm leaving the request code at 0 for now. The Javadoc needs to say that ungranted permissions are asked for. A test should launch into the dashboard on a second logon and check that the activity's last requested permission includes ACCESS_FINE_LOCATION.